The all-exchanges quotes list can show wrong data when requests overlap. If a load-more request is still in flight when the user pulls to refresh, changes the filter, or changes the sort, the older response can arrive last. It then gets treated as whatever kind of request happens to be current, so rows from an old filter or sort get appended or replace the list. A failed request also leaves the pull-to-refresh or load-more spinner running, and a response that arrives after the view is gone can crash. Only the latest request should affect the list, and every request should end its loading state.

Right now the fragment builds a single listener, `getQuotesExchangeAllOnNext`, that every call to `getQuotesExchangeAll()` reuses. The listener reads the fragment field `isRefresh` only when a response arrives, not when the request was sent. The comment assumes that every request path sets `isRefresh` first. That holds at send time but not at receive time. A load-more sent with `isRefresh` false, followed by a refresh that sets it true, means the late load-more response is handled as a refresh and replaces the list. The reverse case appends stale pages. `onError` only logs and decrements `page` for a load-more. It never calls `finishRefresh` or `finishLoadMore` on `srlContent`, so the spinner keeps running. `onNext` calls `requireView()` without first checking that a view still exists.

I'll rebuild the listener on each request by calling `initOnNext()` at the top of `getQuotesExchangeAll()`. That lets the closure capture `refresh` from `isRefresh` at send time, along with a sequence number from an incremented `requestSeq` counter. When a response arrives, its sequence is compared against the current counter, and anything superseded is dropped. I considered cancelling the old subscriber instead. I'd rather not rely on `BlockccSubscriber` and `HttpMethodsBlockCC` supporting cancellation, which still needs checking. The counter keeps the fix inside this file.

There are a few edge cases. A superseded load-more response still calls `finishLoadMore()`, because its footer animation started and a newer refresh won't end it. A superseded refresh gets no such call, since the newer request will close the refresh state itself. On error for a stale request I return without touching `page`. The `page--` belongs only to the current load-more that failed. Stepping it back for a superseded one could corrupt paging after a reset, which probably happens when refresh sets `page` back to its start. Both callbacks return early when `view == null`. One open question is whether `initOnNext()` is also called from view setup; calling it there would just bump the counter harmlessly.

Tests should cover three cases. A load-more whose response lands after a refresh must not alter the list, and its loading footer must still end. An error on the current request must end the right indicator and step `page` back only for a load-more. A response after the view is destroyed must be a no-op.